Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (DrawerLayout), (LinearLayout) and (Toolbar) in MainActivity. These casts are redundant noise that lint flags. We want them dropped everywhere without changing behaviour.

Right now MainActivity looks up the drawer layout, the left drawer's LinearLayout and the Toolbar in setActionBar with explicit casts on findViewById. With a compile SDK of API 26 or later, findViewById is probably declared generically to return T extends View. That means the assigned type is inferred and the cast is redundant. The IDE and lint mark these casts as warnings. The same pattern repeats in the fragments: RegisterFrag, HomeFrag, ViewExperience, ShareExperience, ResetPassword, ShowComment, Settings, EditProfileFrag and ChangePassword. ShowCommentAdapter's ViewHolder does it too, so I want to clean them all up together rather than file by file.

I only drop the casts and keep each target variable's declared type, because that declared type is what drives the inference. One edge case matters. Where findViewById feeds a method call directly instead of an assignment, inference has nothing to go on, so a cast or a typed local is still needed there. I still need to check the compile SDK setting to confirm the generic signature is available. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A successful build plus a quick smoke test of the drawer, toolbar and each fragment screen is enough.